When a member opens the app with his stored login, Splash hands off to the home screen. If the profile info call answers only after the home screen has already laid out, the dashboard's matches never appear, even though the matches request succeeds. On a slow connection the member lands on an empty home. The dashboard should fill in with his matches no matter when the profile info arrives. The mailbox and SMS list tabs use the same kind of paged tabs and should behave consistently. A test should cover the late-answer case.

The home tabs in HomeScreenActivity come from MyPagerAdapter, which today extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager under an "android:switcher:<pagerId>:<position>" tag. When it is asked for a position again, it re-attaches that fragment instead of building a new one. The layout can happen before the profile info answers. My guess is that the tab page is then created against incomplete data, and the refresh triggered when the profile info lands gets the same stale fragment back. That would leave the dashboard empty.

I could patch this by hand: override getItemId, or remove the old fragment by its tag before notifying. MailBox already does the first. Its MailboxAdapter returns selectedPos * 10 + position from getItemId so that sent-box pages aren't re-attached received-box pages. That approach means every adapter has to remember to get ids right. FragmentStatePagerAdapter does not reuse fragments by tag. Combined with getItemPosition returning -2, which MailboxAdapter already does, pages are rebuilt on notifyDataSetChanged. So I'll switch MyPagerAdapter, MailboxAdapter and MvvmSMSListAdapter to FragmentStatePagerAdapter. MailboxAdapter's getItemId then has no purpose, because the state adapter never asks for ids, so I'll delete it. What still needs a look is whether MyPagerAdapter's getItemPosition forces recreation too; if it doesn't, I should probably add that. The state adapter also destroys off-screen pages and restores their saved state. Any code that assumes a tab fragment stays alive when it is off-screen needs checking.

There is a knock-on in HomeJobsTest. The rows and rowPhoto helpers look up the current page with findFragmentByTag and the switcher tag. The state adapter never sets that tag, so those lookups would return null. Instead the helpers will call the adapter's instantiateItem at the pager's current item. For a page that already exists, the state adapter just returns the live fragment.

The new test starts Splash with the stored login and follows the started intent into HomeScreenActivity. Before that, it holds server request 5, which I take to be the profile info call, for 1500 ms so the answer lands after Home's first layout. It then waits until the pager shows BRN200001. This pins down that a late profile answer still ends in visible matches.